When the gallery list screen sits inside a navigation-drawer activity, it calls methods on the support action bar with unclear one-letter names like p and u. Readers cannot tell what they do, and the calls may not match the real ActionBar API. The screen should show its up arrow with the back-toolbar icon through the standard, readable ActionBar methods. The same cleanup is wanted in the other screens that make such calls.

In GalleryListFragment, when the host activity is a BaseNavigationDrawerActivity and its support action bar is not null, the code calls p(true) and then u(R.drawable.icon_back_toolbar). After that it turns off the drawer toggle's indicator and locks the drawer closed. The arguments show the intent: enable the home-as-up affordance and give it the back icon. The method names are unclear, though, and they are not the names on androidx ActionBar. So I am swapping them for setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.icon_back_toolbar). The instanceof check, the null guard and the drawer handling stay as they are.

Other screens use the same pattern, so they need matching edits. NewsDetailActivity, CompareSelectionActivity, NewVehicleFilterActivity, SellUsedCarActivity, UsedVehicleDetailActivity, FtcMainActivity and FtcLandingActivity get setDisplayShowTitleEnabled, setTitle and show where those fit. CompareSelectionActivity's LocalBroadcastManager c becomes sendBroadcast. A test should check that opening this fragment inside a drawer activity shows the up arrow with icon_back_toolbar and keeps the drawer locked closed.